In the multi-select tag click handler, two local names mislead. `lastv` suggests a previously clicked view, but it is a lookup of whether this view is already selected. `maxTagCount` reads like a limit, but it is the current number of selected tags. Rename both so the limit check reads correctly, with no change in behaviour.

Today, when singleSelect is off, the handler looks up the clicked view in selectedViews and stores the result in lastv. Because selectedViews maps each view to itself, a hit equal to v means the tag is already selected, and the click deselects it. The handler also stores selectedTagIds.size() in maxTagCount, taken before any change. It compares that with 2 and refuses a new tag with the "最多只能选三个标签" toast. The logic is right, but the names are wrong. "maxTagCount > 2" reads as if a maximum were being compared, which hides that the cap of three comes from the literal 2 applied to a live count.

I rename these locals in place. lastv becomes selectedView and maxTagCount becomes selectedCount. I keep the comparisons, the literal, and the toast text exactly as they are. A tempting alternative is to pull the 2 into a constant. I leave that out because it would touch more than naming. Both variables are locals, so nothing else in the project needs updating. A test would only confirm that nothing changed: a click on a selected tag still deselects it, and with three tags selected, a fourth is still refused.